Hindi-language users who have not yet seen the onboarding recommendation are supposed to be sent to the library screen on launch. Today that redirect never fires when the "shown" flag has never been written. First-time Hindi users should get the intended library flow.

In the resumable task, when the run is not a retry, the code checks whether lp.appLanguage equals "HINDI" ignoring case, and whether the ONBOARDING_RECO_SHOWN preference is false. If both hold, it sets sf.value to ShowLibrary.INSTANCE and returns. The problem is the default passed to getBoolean. It is true, so a missing key reads as "already shown", and the negation is false. That means a fresh install, which is exactly the case this branch exists for, skips the redirect. Flipping the default to false makes an unset key mean "not shown yet". That matches the retry branch, which explicitly writes the flag as true through setOnboardingRecoShown.

I am not adding a separate "first run" marker, because the preference already encodes the state. The default is simply wrong. I still need to look at whether other readers of ONBOARDING_RECO_SHOWN use the same true default and should agree, probably a getter on lp.

A test should pin three cases. A Hindi user with no stored key gets ShowLibrary. A stored true does not. A non-Hindi user is unaffected.